Some local names in the ask-user-to-start screen's activity are hard to follow. The activity-result handler reads the returned code into `str`. The `onCreate` parameter is called `savedInstanceFlowState`. The privacy dialog's text view is `s`. The frame download loop uses `FileNamePath`, `ext`, `st`, `phpUrl` and the misspelled `conection`. Anyone reading or changing this code, especially the download path, has to work out what each name means. Please give these locals clear, conventional names. Nothing the screen does should change: not the "11" handling, the privacy dialog, or how frames are downloaded, skipped and cleaned up.

The activity works. The problem is that several of its local names hide what they hold. In `onActivityResult`, when the request code is 5 and the result is `RESULT_OK`, the extra "code" is read into `str`. If it equals "11" the activity finishes. Otherwise, when `adConfigHelper.canLoadAds()` holds and `Global.adConfig` is set, it preloads ads. `onCreate` takes its bundle as `savedInstanceFlowState`, which differs from the usual Android name for no clear reason. `showPrivacyPolicy` inflates the layout and keeps the HTML text view in a variable called `s`.

The download loop is the densest part. For each frame it builds a `File` called `FileNamePath` inside the frames folder. It continues only if `isInsideFolder` accepts the file and the file does not exist yet. It then creates the file and increments `downloadedFrameCount`. Next it takes the frame's encoded path into `ext`, decodes it with `Global.decoder` into `st`, and builds the URL from `Global.baseUrl`, `Global.framesPath` and the trimmed path. It opens that URL as `phpUrl` and the connection as `conection`. The stream is copied to `filePath` in 1024-byte chunks. On an exception it deletes the file and decrements the counter. The names `ext` and `phpUrl` describe neither what the values are nor where they come from, and `conection` is a typo that invites a second, correctly spelled variable later.

I plan to rename only: `code` for the result extra, `savedInstanceState` for the bundle, `policyText` for the text view, `frameFile` for the target file, `encodedPath` and `path` for the before and after of decoding, `frameUrl` for the URL and `connection` for the connection. I considered tidying more, for example dropping the unused `getContentLength()` call or the redundant `connect()`. I won't, because this task is about readability with no behavior change. Changing the network sequence would mix a behavioral edit into a rename and make review harder. The same goes for the null risk in `code.equals("11")`: any fix belongs in its own change.

The main risk with renames in Java is a clash or shadowing. Inside the download loop I need to check that `path`, `connection` and `frameUrl` don't collide with other locals or fields in that anonymous or inner scope. `url` and `filePath` already exist and stay as they are, and `data` is the byte buffer, which is distinct from the `data` intent parameter in `onActivityResult`. In `onCreate` I still need to look at the full method body to catch every use of the old parameter name, not just the `super.onCreate` call. A leftover reference would fail to compile, so the build will catch it anyway. Every use of `FileNamePath`, including `createNewFile()` and the `delete()` in the catch block, must move to `frameFile`. Otherwise the cleanup would refer to a name that no longer exists.

No other files should need edits, because all of these are locals or parameters. The comments in the loop describe behavior rather than variable names, so they stay as they are.

A test should show that behavior is identical. A result with code "11" finishes the activity, and any other code takes the ad-preload branch under the same conditions. Frames whose files already exist are skipped, and names that resolve outside the folder are ignored. A failed download removes the file and restores `downloadedFrameCount` to its earlier value. A successful one leaves the file in place and the count incremented. A clean compile mostly covers the renames themselves.